The ActivityPublicizePlayBinding constructor has a parameter named `adapter` that does not describe the RelativeLayout it receives. Because these binding constructors take positional arguments, misleading names make it easy to pass the wrong view. The parameter names should match the views they bind.

The constructor takes a long run of positional views, and several neighbours share a type: ImageView for playIcon and closeIcon, RelativeLayout for payLayout, contentLayout and the next ones. The parameter right after videoView is called `adapter`. That name says nothing about which layout it is, and it reads like an adapter object rather than a view. A caller who swaps two RelativeLayouts here still compiles, so the names are the only guide. Related binding classes are being cleaned up the same way: their parameter names are being made to match the fields they fill, and one of them was assigning the wrong arguments to fields.

I am only renaming the parameter, to frameContainerOne, so the order and types stay as they are. I still need to check how the body uses it. If it assigns to a field, that line has to use the new name, and callers need a look to confirm they pass the intended layout in that position. There is no behaviour to test beyond making sure it still compiles and the right view lands in that slot.